The comment above the HttpConfig registration in MainModuleConfig says it is a different key from an http.HttpConfig bound in the network module. That description no longer matches the setup. Readers need an accurate note on which HttpConfig is meant and why it does not clash.

MainModuleConfig registers config.HttpConfig as a Single definition, keyed by d8.z_2.a(HttpConfig.class), through na.b_2.a on registry1. The comment above it says this key differs from an http.HttpConfig that the network module binds. From what I understand of the current wiring, the network module binds the OkHttpClient rather than an http.HttpConfig. I still want to open that module to confirm this. If I'm right, the comment points readers at a second HttpConfig binding that isn't there. It also leaves out what matters here: this config.HttpConfig is the one NotificationBuilder is built with.

This is a comment-only fix. The registration itself keeps the same key, kind, options and typeList. I'm not renaming or moving the definition, so behaviour stays the same and nothing else needs to change. There's no runtime effect to test.